The radio view model is hard to read because many call sites spell out full package paths inline: the Media3 metadata builder, the Android URI helper, the org.json array and object classes, the coroutine context switch, dispatcher and delay, the debug log export, and the settings store. Other places in the same class already use short names for the same types, so the style is inconsistent and lines such as the theme, wave-style and sleep setters are very long. Please make these references consistent and readable. Playback, history, log export, settings and update behaviour must not change.

The class mixes two styles. `Uri.parse` and `DebugLog.w` are already used with short names, so those imports exist. But `buildLiveItem`, the preview path and the recording playback path build metadata through `androidx.media3.common.MediaMetadata.Builder()`. The recording path also calls `android.net.Uri.fromFile` while the lines above it use plain `Uri`. `loadHistory` and `saveHistory` spell out `org.json.JSONArray` and `org.json.JSONObject`. `exportLog` writes `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)` and `com.callenia.tingwoaiting.log.DebugLog.exportToDownloads`, even though `DebugLog` is used unqualified a few lines later. The three one-line setters all end in `com.callenia.tingwoaiting.store.SettingsStore.…`. The update check calls `kotlinx.coroutines.delay(2000)`.

Nothing here is a functional problem. The cost is readability. The qualified names make the one-line setters hard to scan, and they suggest a difference in meaning that doesn't exist, as if `android.net.Uri` were a different type from the `Uri` used just above it. I want every call site to use short names and rely on imports, so that a fully qualified name only ever appears where it is really needed to resolve a clash.

I'm not choosing typealiases or pulling helpers into another file. The code already shows the right convention: short names backed by imports. An alias would add a second name for the same thing. Splitting the setters over several lines would hide the length problem without fixing it.

The main risk is name resolution, so I check the import block before touching any call site. `Uri` and `DebugLog` already resolve. For `MediaMetadata`, `JSONArray`, `JSONObject`, `withContext`, `Dispatchers`, `delay` and `SettingsStore` I still need to confirm whether imports exist, and add any that are missing. `MediaMetadata` needs the most care. If the file also imports `android.media.MediaMetadata`, or refers to a support-library metadata class, the short name would become ambiguous or bind to the wrong type. It has to resolve to `androidx.media3.common.MediaMetadata`, because the builder result goes into a Media3 `MediaItem` and uses `setIsBrowsable` and `setIsPlayable`. I also have to make sure no member or local named `delay`, `withContext` or `Dispatchers` in the class or its supertypes would shadow the coroutine functions. Shadowing like that might still compile, but it would call the wrong thing. The same check applies to `SettingsStore`, in case a property of the view model has that name.

No logic changes. `exportLog` still moves the export onto the IO dispatcher and uses the returned name for `logExportNote`. The history JSON keys stay the same: name, sub, badge, colorHex and url. The preview still uses media id "-2", and the recording item still uses an empty media id and a file URI. The setters still clamp with `coerceIn` and the `< 0` check before they write to the store. The update check still waits before it sets `hasUpdate`. A stale or unused import is the only new thing that could appear, so I'll run the linter afterwards as well as the compiler.

Since behaviour should be the same, the test is mainly that the project compiles and every short name binds to the type it replaced. I'd want a history round trip in which `saveHistory` followed by `loadHistory` returns the same stations, including one with a null url. I'd also check that the live and preview items carry the expected title and subtitle metadata. Existing tests for the settings setters and log export should keep passing unchanged. If they needed edits, that would mean a name resolved to something else.